FindActions and the click handlers next to it still depend on opaque function types like C2.a_2, C2.k_2 and q2.r_2. They return a marker value instead of Kotlin's Unit, so nothing outside this code can call them through the standard Kotlin function interfaces. These handlers should be usable as ordinary Kotlin Function0 and Function1 callbacks returning Unit, so that Kotlin callers and the code that passes them around use a single, recognisable type.

Right now FindActions implements C2.a_2 and exposes its work through a(). The kind switch casts first and second per branch. Kind 0 hands the PlaceRecord's pid to a C2.k_2 through w(). Kind 1 builds a geo Uri from the Benchmark and starts an ACTION_VIEW activity. Kind 2 sets ShowTabs and selects the FINDS tab. Any other kind selects the TabItem's tab. Every branch returns q2.r_2.a. The cause of the friction is only those types. C2.a_2 plays the part of a no-argument function, C2.k_2 a one-argument function, and q2.r_2.a the unit value. So I will implement Function0 with invoke(), cast the kind 0 callback to Function1 and call invoke on it, and return Unit.INSTANCE. Keeping the class as it is and adding an adapter would leave two parallel function hierarchies, so I won't do that.

Branch behaviour stays as it is, and kind 0 still passes pid, not the whole record. This can't be done in one file. The neighbours TaskRunner, MapCallback, PhotoPagerContent and ReplayingComposable use the same types, and whoever builds FindActions or passes a C2.k_2 into it has to hand over a Function1. Any caller that still calls a() or expects q2.r_2.a needs a look. A test should check that invoke() on kind 0 gives the callback the record's pid and returns Unit.INSTANCE, and that the tab-selecting kinds pick the expected tab.